Light that refracts out of the water is drawn at the wrong brightness. The Fresnel transmission it uses does not fall off properly as rays near the critical angle. Rays that leave the surface should be dimmed by the true unpolarised Fresnel transmission for water to air.

Inside the check that the magnitude of n*cv is below 1, the code sets r0 to acos(n*cv) and then takes r1 as its cosine. That gives back n*cv, which is the sine of the refracted angle, not its cosine. Rs and Rp then use cv where Fresnel wants the cosine of the incident angle. Since cv is probably cos(v), with v measured from the surface, cv is really the sine of incidence. So both terms are sines where cosines belong, and the transmission Ti comes out wrong, worst near grazing exit.

I take r1 as sin(r0), which is the cosine of the refracted angle from the normal. I take the incident cosine as the absolute value of sin(v), so rays heading either way give a positive value. Then I put these into the same Rs and Rp forms. Ti still comes from one minus the mean of Rs² and Rp². A test should pick a ray close to critical, such as one at 46.7° against 48.6°. It should compare the pixel just above the surface with an independently computed Fresnel grey.